Overview rows in the quote form are currently written through a generic positional row sink. They need to go to the holding-calculations SQL writer so the overview figures feed the stored holding calculations. The commissions column should carry the transaction's total commissions rather than the plain commissions value, so the stored figures are correct.

Right now OverviewRowWriter.writeRow takes a RowSink and passes a long run of fields to writeFields by position. The comment warns that argument order is column order, so any insertion or reordering shifts every later column. The need is to send these rows to HoldingCalculationsSql via its updateCalculations method instead. While doing that, the commissions slot should use getTotalCommissions rather than getCommissions, because the calculation store probably expects the aggregated figure.

I'll swap the parameter type in both writeRow and writeOverviewRow and call updateCalculations with the same argument sequence. The only value that changes is in the commissions position, so no column shifts. updateCalculations probably has to accept the same arity and types as writeFields did, and that still needs checking. Other callers that pass a RowSink will need updating too. A test should feed a known EditableTransaction through writeOverviewRow and check two things. Each value should land at its expected position, and the commissions column should hold the total commissions. The section passed along should be "overview".